In dark theme, the cancel-subscription screen's test checks only the toolbar color and the theme. It never checks that the text on that screen is readable. The test should also fail if the `t3` label is hard to read against the form background, or if the submit button's text is hard to read against its tint.

The dark-theme test in CancelSubscriptionActivityTest currently checks two things. The `subscription_toolbar` background must equal `black_window_light`, and the activity must use `AppThemeDark`. Nothing checks the content itself. A layout or color change could leave dark text on a dark form, or a submit label that blends into the button, and the test would still pass. Comparing exact colors would be brittle and would miss the point. What matters is legibility, so I'll use ColorUtils.calculateContrast against a minimum ratio of 3.

For the form, I'll take the background of the first child of `android.R.id.content` as a ColorDrawable. For the `t3` TextView, I'll use getCurrentTextColor. For the button, I'll compare `submit`'s current text color with its background tint list, resolved through getColorForState using the button's drawable state so the check matches what is actually drawn. If the root background isn't a ColorDrawable, or the tint list is null, the cast or call will fail. That is acceptable here, since it points to a real styling gap. I only need to import ColorUtils.